The region rectangle class still imports its point type from the old `geometry` package. It also exposes its centre and handle rectangles as getter-style functions. Related map classes are moving to the shared `app.map2` point type and to Kotlin property accessors. This class should match them so that callers use one point type and a consistent idiom, for example `region.center` and `region.rotateHandleRect`.

RPRegionRect currently imports MapPoint from `geometry`. Other map code is switching to `app.map2.MapPoint`, so I'm pointing the import there too. Otherwise the centre computed here would be a different type from what the rest of the map code passes around. getCenter(), getRotateHandleRect() and getZoomHandleRect() take no arguments and derive everything from displayPoints and the handle bitmaps. That makes them natural computed properties. I'm turning them into `val center`, `val rotateHandleRect` and `val zoomHandleRect` with getters, the same way VirtualWallLine2 and RegionCleanPicture are being converted.

The bodies stay untouched, so the midpoint fallback for zero slope and the integer halving of handle widths behave as before. Each access still recomputes, because these are getters and not stored vals. Caching would go stale when displayPoints move. Call sites in this class and elsewhere still need a look, since any call of getCenter() or the handle getters from other Kotlin code has to become property access. A test should pin down that `center` still gives (50, 25) for the documented example. It should also check that a 41-pixel handle yields a rect spanning x - 20 to x + 20.